When a web page in the app, such as the 卡券 page, links out to a payment app like Alipay that is not installed, tapping the link should not quietly fail. The WebView should not try to follow the link, and the user should be told "未安装支付应用".

The 卡券 page in WebViewActivity can hand the WebView a pay link with a scheme like alipays://. A link like that only makes sense to an external app. If no installed app can handle it, trying to open it either fails with no feedback or leaves the page at a dead URL. The WebView client's shouldOverrideUrlLoading is the place to catch it. There I check whether any activity resolves the intent before launching it. If none does, I return true so the WebView does not load the URL, and I show a toast. I prefer this to catching the launch exception, because the resolve check keeps the decision explicit.

The test opens the 卡券 page and switches Robolectric's checkActivities on so that no activity resolves the link. It then calls the client directly with an alipays URL. It pins two things: the call returns true, and the toast reads "未安装支付应用". Plain http links should probably still load in place. I should check that this existing behaviour stays the same.